When editing an existing guest/customer, the operator and recommender fields do not show the right accounts. They take `supplier.operator` and `supplier.promoter` turned into text, which are not the account numbers. The edit screen should show the real operator and promoter accounts, so saving keeps the right people linked.

In edit mode, `ActivityGuestAdd` fills the name, credit and phone from `supplier`. It then builds placeholder `VipEntity` objects for `operator` and `recommender` whose only value is an account. It sets that account from `supplier!!.operator.toString()` and `supplier!!.promoter.toString()`. Those fields are probably ids or numbers rather than account strings. So the text views, and whatever is later sent on save, carry the wrong value. The supplier model has `operatorAct` and `promoterAct`, which hold the accounts themselves, so I read from those instead.

I keep the same approach: a bare `VipEntity` with only the account set. The nickname stays unset, so both text views show the account. I also update the comment to name the two fields. One thing still needs a look: whether `operatorAct` or `promoterAct` can be null or empty for older guests. If so, the views would show nothing, and the save path should cope with that. A test should open an existing guest in edit mode and check that `guestNew_operator` and `guestNew_recommend` show the seeded accounts.